Kotlin callers reach the shared singleton registry by calling the getter-style function `getAllSingleton()`. One call site even goes through `SingletonImplExtKt` by hand. Kotlin code should read the registry through the `allSingleton` property. Java callers and any remaining Kotlin callers must keep compiling.

In this file, the fallback path in `QueueItemEventLogger` runs when there is no typed event or no event context. It fetches `ICommonApplogClient` with `getAllSingleton().get(...)`, safe-casts it, and reports the raw event name and content. If no client is registered, nothing is reported. The fix here is to switch the import and the call to the `allSingleton` property while leaving the `as?` cast and the null-safe call exactly as they are.

The catch is the JVM signature. A top-level `val allSingleton` would normally compile to a `getAllSingleton()` getter. That would clash with the existing function of the same name. So I rename the property's getter with `@get:JvmName("allSingletonMap")` and keep `fun getAllSingleton()` as an alias that returns the same map. Deleting the function instead would probably break Java callers, and that still needs a look across the project.

The other loggers, the membership session, the init tasks and the profile helpers get the same mechanical rewrite. A test should confirm that the property and the function return the identical map instance.